Two of the help Q&A answers about the Chinese individual income tax special deductions show outdated amounts. One covers parents with several children choosing different deduction methods per child. The other covers how non-only-child taxpayers split their deduction among siblings. Users now see the old monthly figures, which can mislead them when filing. The answers should state the current standards.

The answer texts in NoticeText are built with SpanUtils: a blue "问：" and "答：" label, and the body text in #333333. In the multi-child answer, the example says one parent deducts 1000 yuan per month for child A, or both parents deduct 500 yuan each for child B. Under the current standard these should be 2000 and 1000. In the sibling-sharing answer, the body says siblings split a 2000 yuan monthly quota and each share is capped at 1000. Those should be 3000 and 1500. These strings are hardcoded literals, so the fix is to edit the text in place. The span structure and colors stay as they are.

One oddity: the sibling question itself already says "每月2000元". I'm leaving that wording alone because it describes a single child claiming the whole amount, and the answer "不可以" still holds. Other Q&A entries in this file may quote the same old amounts, though, and I still need to review them for consistency. A test, if any, should assert that the created text for these two answers contains the new figures.